The reserve custom-attribute form builds its divider between uploaded items by calling the dp-to-pixel helper in the common widget package's ViewUtils. Screen-metric conversions should come from the one common helper that the new reserve detail screen and the image grid already use, so sizing follows a single source.

Right now ReserveCustomAttrController adds a spacer View under the hasUpload check. Its height comes from ViewUtils.dpToPx(context, 10.0F), it spans the full width, and it uses the bg_main color. The new reserve detail activity and the common ImageGridAdapter both import PriceText from the common helper package, and the grid adapter takes its screen width from PriceText.getScreenWidth. So the sensible move is to point this controller at that same helper: call PriceText.dpToPx(context, 10) and swap the import. That keeps the module free of a second conversion path, rather than keeping ViewUtils alive just for this one caller.

The argument becomes an int 10 instead of a float. I still need to confirm what PriceText.dpToPx accepts and that it rounds the way the old helper did, so the divider keeps the same height. Other ViewUtils callers probably need the same migration, and that is worth a search. A test should check that the divider height equals 10dp at a known density.